The supported-plugins list loses the instance count for version-one plug-ins. When such a plug-in is turned into the V3 form and then into the response DTO, its count comes out empty, not the real number. Clients need the real instance count for every plug-in, whatever its version.

For version-one plug-ins, the supported-plugins list converts each PluginInfo to PluginInfoV3 with PluginDomainMapper. That result then goes through PluginDtoMapperV3, which fills pluginInstanceCount. PluginDomainMapper copies onHost, version and category, but not count. So the V3 object carries no count, and the DTO ends up with no instance count for these plug-ins. The fix belongs in the domain mapper: it sets the V3 count from plugin.getCount(). Patching the DTO side would not help, because the value is already lost before it gets there. A count that is absent on the source probably just passes through as absent.

The existing controller test only calls the endpoint and checks the status is 200 and the response starts with a data array. It probably does not take the V2 path, so it could never catch this. I am adding a focused test that builds a PluginInfo with a name and a count of 2. It runs the plug-in through both mappers and checks that getPluginInstanceCount returns 2. This pins down the whole chain, not just the single setter.